In the diary creation screen, the callback that turns picked media into image items uses the vague local names `e` and `obj`. This makes the block harder to read and maintain. Rename them to descriptive names, keeping behaviour exactly the same.

When the media picker returns a non-null result, the code stores it in `selectedMedia`. If the result is non-empty, it then fills a list of `ImageItem?` by copying `availablePath`, `width` and `height` from each media entry, and passes that list to `addImages`. The logic is fine, but the list is called `e` and each entry `obj`. A name like `e` reads like an exception or an event, which is misleading inside a result handler, and `obj` tells the reader nothing about what it holds.

I am renaming the list to `images` and each entry to `item`. I am leaving the structure alone: the explicit loop, the nullable element type and the fully qualified `java.util.ArrayList` all stay, so this is a pure rename and nothing else can shift. Both names are local to this block, so nothing outside it changes. No new test is needed. Any existing coverage of picking images should pass unchanged, since behaviour is the same.